Robolectric tests built on the shared abstract test base influence each other. A user left in memory by one test, or activities left on the activity stack, carry into the next test in the same sandbox. The result is order-dependent passes and failures. Every test should start from a clean slate so it behaves the same alone or in a full run.

AppTest is the abstract base for the Robolectric tests. It starts a StandInServer and points AppConstants.ENDPOINT_PROPERTY at its baseUrl, and it has a helper that runs the main looper until a condition holds. Nothing in it resets static state, though. Robolectric reuses the sandbox across tests, so singletons keep their contents. I'd expect two of them to matter. One is the in-memory "user" entry in EPApi's store, probably written on login and read when deciding where to navigate. The other is ActivitiesManager's activity stack, which keeps references to activities from earlier tests.

I'll add a @Before method in the base class so every subclass gets it without change. It calls EPApi.getStore().clearRam("user") and clears ActivitiesManager.getInstance().getActivityStack(). I clear only the RAM copy of the user, not anything persisted, because persisted storage is probably already reset per test. It's still worth checking whether other keys in the store linger the same way. To pin this down, a test that logs in and a later test that expects a logged-out start should both pass in either order.